Media type lookups for list items past the first window are wrong: an item at position MEDIA_SIZE or beyond reports the type of an earlier item. Purging the cache while the list is scrolled to the top, for example under the music filter, can also fail. Both should behave correctly for long folders.

Right now getMediaType reads mMedias.get(idx % MEDIA_SIZE). The modulo wraps any index of MEDIA_SIZE or more back into the first window, so it returns the wrong item's type. In a folder of MEDIA_SIZE text files followed by a png, the png reports TEXT. getMediaData(idx) already looks up the item for a given index, so getMediaType should use it instead of repeating the slot arithmetic. That keeps a single lookup path. purge loops from mCacheStart to mCacheEnd and, for each i more than five rows from the midpoint, calls convertIndexAllFile and getMediaData. When the visible window sits at the top, mCacheStart is probably below zero, so the loop passes negative indices. I would start the loop at Math.max(mCacheStart, 0) rather than change how mCacheStart is set, because other code may rely on its current value. The midpoint test that decides which rows to drop still uses the raw bounds.

The test builds MEDIA_SIZE .txt files, then z.png and z.mp3. It asserts that getMediaType(MEDIA_SIZE) is IMAGE and getMediaType(0) is TEXT. It then switches to LIST_STATE_MUSIC, calls setVisiblePosision(0, 1) and calls purge, which must not throw.